The method that flags a block as placed by a player is named setPlayerByPlaced, which reads backwards and misleads anyone maintaining the farming code. Its name should say what it does: it marks a block as placed by a player. Behaviour must stay exactly the same.

In Farming, two call sites use blockData.setPlayerByPlaced. One marks sugar cane placed on top of sugar cane as player-made, so fake structures can't farm exp. The other, when woodcutting is enabled, marks wood blocks from a grown structure as player placed. The method stores the "PlayerPlaced" flag through the data store, but its name has the words in the wrong order, so readers have to check the body to see what it does. I'm renaming it to setPlacedByPlayer instead of adding an alias next to it. Keeping both names would only prolong the confusion.

The declaration in FarmingDataListener and the same-named method in FarmingWatcher both change, and every caller in Farming has to follow. Other callers may exist elsewhere, so I still need a project-wide search to keep the build working. Nothing about behaviour changes. The stored key and the boolean values stay the same, so any test only needs to confirm that the sugar cane and wood cases still set the flag.